When the app is started fresh (not a configuration-change recreation) while the recorder service is still recording from an earlier start, the screen shows no recording. It should show the running recording, with its start time and state, just as it does after a recreation.

In onCreate, MainActivity restores navController and stateHolder only from the retained objects. That covers recreation. On a new start the holder is fresh, so its startedAt and camera.recordingState know nothing of the service that may still be recording in the background. The UI then looks idle. I want to handle the branch with no retained state: bind to AudioRecorderService without creating it, through attach on stateHolder.recorder. If a service is running and its recordingState is not IDLE, the callback copies service.recordingStart into stateHolder.startedAt and copies the service's recording state into camera.recordingState. If the service is idle, RecorderViewModel unbinds. If nothing is running, flag 0 means no service gets created.

I chose binding over calling startRecording because startRecording would start a new recording. The connection therefore has to tell an attach apart from a start, and startRecording clears onAttached for that reason. The microphone sheet's input-in-use state now lives on the holder, so a recreated activity keeps it. A test should cover three cases: a fresh start during recording shows the recording state and start time; a fresh start with an idle or absent service stays idle and unbound; and startRecording after an attach still starts a recording.